The ad mediation layer misbehaves in three situations. When every configured source has a weight of zero, picking an SDK should fall back to CSJ, as it already does for a null or empty source list. One Youlianghui (ylh) full-screen/feed provider asked to preload two placements should return two separate views, one per request. One ylh splash provider started twice should call each caller's own listener when that load finishes, in order, and not drop or redirect either. These paths are used with reused provider instances, so lost callbacks or a shared view leave screens stuck or show the wrong ad.

The existing test in this file already covers `AdSdk.randomSdk` falling back to `CsjAdSdk` for a null or empty list, and checks the weighted split over 800 picks. A list where both "ks" and "ylh" weigh 0 is a different case. The total weight is zero, so a pick drawn over that total probably fails or lands on an arbitrary entry instead of the default. I want the all-zero case to take the same CSJ fallback as the empty case, and I will pin that down with a single assertion next to the existing ones rather than a separate test.

For ylh, the current test preloads only one placement, "book_detail", on a freshly created full-screen provider and expects one view. That hides the case where the same provider instance gets a second request. My guess is that the provider keeps per-request state, such as the loaded ad, its view or the listener, in instance fields that a second call overwrites, or hands back a cached view. The splash path probably has the same weakness: `loadByPlacement` on one `createSplashAdv()` instance likely remembers only the latest `SplashAdListener`, so the first caller never hears `onFinish`, or hears it twice. The fix belongs in the ylh provider classes. Each load should carry its own state instead of sharing mutable fields, and the exact classes still need a look. Creating a new provider per call would only hide the bug, because callers can and do reuse instances.

The tests should issue both requests before `idle()`, so the two loads overlap. For the feed preload, using "book_detail" and then "read_bottom" on one instance, I assert two views and check with `assertNotSame` that they are distinct objects. For splash, I start two loads of "splash_page" on one instance, each with its own listener recording its index, and assert that `finished` equals `listOf(1, 2)`. That shows each listener fires exactly once, for its own load, in order.